The player view model test that checks a token refresh answered after the player has moved to the next episode opens its own raw socket on port 8765. It does not wait when another test run on the same machine holds that port, so it fails or reaches the wrong server. The shared test host already waits for the port and keeps it while serving the stub or dropping connections. That test needs the same behaviour: a one-off scripted HTTP reply on 8765 that respects the shared port handling.

Right now AppHost.hold closes whatever it holds on 8765. It then retries up to 400 times, sleeping 300 ms after each failure, until it can bind either the StubServer serving a data file or, when down is set, a private dropping() socket. That socket accepts each connection, closes it and counts it in dropped. PlayerViewModelTest bypasses all of this. It binds its own ServerSocket on 8765 and answers one request by hand. It never retries, and it never goes through host's port field, so it can collide with the held stub or with another run.

I'll let hold take an optional answer callback that receives each accepted Socket. Rather than add a third separate socket builder, I'll turn dropping() into a general answering(answer). It accepts in a loop and hands each socket to the callback inside use, so the socket is always closed. The down case then becomes answering with a callback that only increments dropped. Behaviour stays the same, since the socket is still closed and counted. The choice of what to bind goes into one open lambda, and runCatching runs it, so all three modes share the wait-for-port loop. answer takes priority over down and data.

In the test, the hand-written socket block collapses into host.hold { socket -> ... }. The forceRefresh assertion moves outside it, and its now-unused imports go. Because the thread keeps accepting, a stray second connection would run the callback again, which probably doesn't matter here. The test should still pin that one refresh returns one source and leaves the cache expired.